Every kill procedure that grows an entity through Pehkui stores the entity's BASE scale data in a throwaway local and then fetches it again to read the current target scale. That leaves a pointless variable and an import used only for its type. The growth code should read as a single plain statement in each procedure, including RunnerWarriorKillProcedure, with no change to how much entities grow or when.

Today RunnerWarriorKillProcedure, when the source's DATA_growth is below 10 (or the source is not a RunnerWarriorEntity, which reads 0), fetches ScaleTypes.BASE.getScaleData(sourceentity) into _sdScaleData. It then fetches it a second time inside the argument to read getTargetScale, adds 0.02 through ScaleOperations.ADD, and calls setTargetScale on the local. The local is never used for anything else, and the ScaleData import exists only to declare it. I'll collapse this into one call chain on ScaleTypes.BASE.getScaleData(sourceentity) and drop the import. I'm not caching the scale data once and reusing it for both the read and the write, because that would keep the import and diverge from the shape of the other procedures. Probably getScaleData returns the same object each time, so the two are equivalent either way.

The same edit applies to the sibling procedures: ScoutJuv, ScoutQueen, RunnerWorker, ScoutKill, ScoutPraetorian and Runnerpretorian. Each keeps its own increment and any cap it has. Any further files with this pattern still need a look. Behaviour should stay identical. A test should pin that a RunnerWarriorEntity below growth 10 gains 0.02 target scale per kill and gains none once growth reaches 10.